The common settings and about screens still get their resources through separate holder classes in the core package (RAnim, RId, RLayout, RString, RStyle). They should use the common library's own generated R class, with its prefixed layout names, so the library holds its resources in one place and stops relying on those wrappers.

Right now ActivitySettingsRewarded imports RAnim, RId and RLayout from core. Its finish override calls overridePendingTransition with RAnim.enter and RAnim.exit_settings. onCreate inflates RLayout.activity_settings and swaps SettingsFragment into RId.settings_container. I want each of these to point at org.calbetec.common.R instead. The layout has a new name under the library's prefix, common_activity_settings. The anim and id names do not change. There is a looser option of leaving the core holders in place and aliasing them, but that keeps two ways of naming the same resource, so I'm moving each reference over directly.

The same swap has to happen in the sibling consent-user settings activity, in ActivityAbout (which now uses common_activity_about and R.string for its strings), in ActivityTheme's styles and recreate transition, in TestDialog, and in CommonScreensTest. After that, the core holders probably have no users left, but that still needs a look. The tests should keep checking that the fragment is found by R.id.settings_container and that the exit animation ids match R.anim.exit_recreate and R.anim.exit_about.